The credential reader base type has been renamed, so CredentialWriterEngine still refers to the old reader type in its loadFrom and supports signatures. Writer engines then no longer line up with the readers they copy from, such as StreamProfileReaderImpl, and the build breaks. Bring the writer base class up to date.

Today CredentialWriterEngine declares an abstract loadFrom that takes a CredentialReaderEngine, plus a supports method taking the same type that just returns false. Readers like StreamProfileReaderImpl now extend AbstractCredential instead. So the old parameter type no longer matches what callers pass, and it may not exist at all anymore. The fix is to change both parameter types to AbstractCredential. I'll keep the parameter names and the default of supports returning false as they are, because only the type needs to move. Adding an adapter or overload for the old type would just keep a name alive that is on its way out.

Every subclass that overrides loadFrom or supports has to switch to the new parameter type too. If one is missed, @Override will fail on it, or without that annotation the old method will silently stop being an override. PKCS12CredentialWriter and the token writers probably need a look. Callers that pass a reader into these methods should also be checked. I'd want a test that loads a writer from a StreamProfileReaderImpl through loadFrom, plus one confirming that the base supports still returns false.